Several job test classes each carry their own private copy of the same recursive helper that searches a view tree for a TextView showing exact text, under different names (findText, find, textView). This duplication should go, so every test uses one shared lookup from the common test driver.

Right now AccountJobsTest has a private static findText that walks a View. If the view is a TextView whose text equals the string via contentEquals, it returns it. Otherwise it recurses through ViewGroup children and returns the first match, or null. WalletJobsTest has an identical copy. PickerJobsTest has the same body under the name find, and ResumeJobsTest calls a textView helper that is probably another copy. The copies can drift apart, and the different names hide that they do the same thing. AppDriver already holds the shared statics these tests import (PASSWORD, PHONE, click, advance, expectTip), so the lookup belongs there as a public static findText.

In this file I delete the private method, add a static import of AppDriver.findText, and drop the now-unused ViewGroup import. TextView is still imported; I should check whether anything else here still uses it. Call sites keep the name findText, so they need no edits. PickerJobsTest and ResumeJobsTest need their calls renamed. The behaviour has to stay the same: an exact match, depth-first order, and null when nothing matches, because assertNull checks rely on that null. No new test is needed. The existing tests passing unchanged is enough to confirm it.